The new splash flow needs more from the launch config manager than it offers today. The manager fetches launch ads in the background but never says when that work is over, so the splash screen cannot tell when to stop waiting and decide what to show. The splash also needs to know which ads are already on disk, which ads the user has already seen across app starts, whether a permission guide was already shown in this app version, and where to pass the link of an ad the user tapped so the home screen can open it.

Today `updateLaunchAds` stores the new list. If the list's key matches the old key, it returns. Otherwise it deletes files of old ads that are no longer listed and calls `fetchAd` for each ad with a non-empty url. `fetchAd` either takes the kept file right away or downloads it through `ConfigCenterService`, and a failure only logs a warning. No caller can learn that all of this has finished. The splash has nothing to wait on, so it either shows too early or guesses.

I will keep a count of pending fetches and publish completion through a `launchFinished` LiveData, exposed read-only by `getLaunchFinished`. `hasConfig` suggests a BehaviorSubject, but the splash is an activity or dialog observing with a lifecycle, and LiveData also holds its last value, so an observer that arrives late still sees true. Every fetch path must lower the count exactly once: the kept-file path, a successful response, a non-successful HTTP code, and `onFailure`. A failed ad counts as finished, because the splash should move on without it rather than hang. There are two paths where no fetch happens at all. When the key is unchanged, or when no ad has a url, I set finished straight away, since otherwise nothing would ever fire.

Setting `.value` needs the main thread. Retrofit's `enqueue` callbacks on Android probably arrive there, but I still need to confirm the thread that calls `updateLaunchAds`. If it runs off the main thread, this should be `postValue`. The kept-file path lowers the count inside the loop, before later fetches have started. Because `pendingAds` is set to the full size before the loop, it cannot reach zero early.

For the splash I also add several things. `getDownloadedAds` keeps only the ads whose file sits in `getAdCacheDir()`. `initialize(context)` makes sure the `ad` folder under the cache dir exists. The history of shown ads lives in `CacheManager` under a new key, as a JSON array of urls. The url is the identity that `keyOf` and `formatUrl` already rely on, and storing only urls avoids serializing whole `Launch` objects. `getShownLaunchAds` rebuilds minimal `Launch` objects that carry just the url. A missing or empty cache reads back as empty. `markLaunchAdShown` writes only when the url is new. `shouldShowPermissionGuide` compares a per-permission version code in SPUtils against `AppUtils.getVersionCode`. Something else has to write that key after the guide is shown, and that belongs to the guide's caller. `linkData` holds the url of an entered ad for home to read.

Other pieces come with this. `AppUtils` gains `getVersionCode`, and the splash dialog consumes these calls. The application should call `initialize` early, and the splash should observe `getLaunchFinished`.

Tests should pin down the following. With an unchanged key, finished fires once and nothing is fetched. With an empty url list, finished fires at once. With several ads, finished fires only after the last callback, whether it was success, HTTP error or failure. Already-kept files count toward completion. `getDownloadedAds` drops ads without a file. `markLaunchAdShown` is idempotent and its record survives a fresh read. `shouldShowPermissionGuide` is true with no stored code and false once the current version code is stored.